The help-text code for tools and filters calls a styled-run appender through several different names: QG.appendRuns, QG.appendText and DocumentUtils.appendStyled. Each describe or help method should use one shared helper for appending styled runs. That keeps the help pages consistent and makes them easier to maintain.

RGBFilt.writeHelp builds its help entry as an Object[][] of runs. Each run is a text or icon, with an optional style name such as "regular_und". It passes them to QG.appendRuns. Sibling classes do the same job through other names: PipTl uses QG.appendText and GrayFilt uses DocumentUtils.appendStyled. The argument shape is the same everywhere, so consolidating on DocumentUtils.appendRuns is a rename at each call site. The run array does not change, and the rendered help should not change either.

I will change RGBFilt along with HSBFilt, HSLFilt, HighBrshTl, ColEffTl, PipTl and GrayFilt. The Lang.current, Lang.Strings and Lang.strings references are also being unified to Lang.instance in those files. I still need to check that DocumentUtils.appendRuns accepts image entries like getIconImage() and that the QG helpers have no remaining callers. A test should build the RGB help document and check that the icon, the underlined "Red", "Green" and "Blue" runs, and the plain text all appear.